The word book list screen shows its title twice: once as the toolbar's own title and again in the centred title text. Its tab labels also barely show against the white tab row. The title should appear once, and the tab labels should be clearly readable.

In WordBookListActivity, setup fills mBinding.toolbarTitle with getTitle(). The toolbar also acts as the support action bar, which probably shows the activity label as its own title, so the same text appears twice. I want to keep the custom toolbar_title view because the layout is styled around it. So I will call setDisplayShowTitleEnabled(false) on the support action bar rather than remove the TextView or clear the label. getTitle() still feeds toolbar_title. The tab labels on sliding_tabs probably use a light text colour meant for a dark background. I still need to check the layout and switch the tabs' default text colour to text_grey.

The WordBookTest case that opens the list should check three things. toolbar_title should equal the word_book_list_title string. The Toolbar's own getTitle() should be empty, which with the title display disabled is probably null, so TextUtils.isEmpty covers both null and "". The TabLayout's getTabTextColors() default colour should equal text_grey. The existing header, points and page assertions stay as they are.